When saving a contact record fails, the app still flags the application list for reload as if the save worked. A failed write should reach the caller, and the reload flag should only be set once the record has actually been written.

Right now saveContactRecord declares throws IOException, but its own catch block only logs via Log.wtf and swallows the exception, as its Javadoc admits. So the caller's catch in the button handler never runs. Execution falls through to ApplicationManager.reloadRequested = true even when nothing reached permcontact.txt, and the owner reloads a list whose data did not change.

I'll keep the Log.wtf line and rethrow the same exception rather than change the method's signature or return a boolean. The declaration already promises an IOException, so callers compile unchanged. In the handler, I return from the catch so the flag is only set on success, and I update both comments. Other callers of saveContactRecord probably exist and may have relied on the silent swallow, so each one needs a check. A test should force the write to fail and assert that reloadRequested stays false, then confirm that a successful write sets it.